The library's Retrofit API interface only covers OTP and user registration, so apps using it cannot fetch a user's cart and wishlist data. The library should let callers retrieve cart-plus-wishlist information and the cart item list from the backend, so shopping screens can show them.

Today DiyaAPIInterface declares form-encoded POST calls for OTP handling and for adding a user, the last being addUser against the "user" endpoint, which returns a list of DiyaOtpCheck.UserDtail. There is nothing for cart or wishlist data, so any screen that needs them has no typed way to ask the backend. I want two more endpoints in the same style: "cart_wishlist" and "cart", each taking an @FieldMap of string parameters and returning a List of a matching response type.

I stick with the existing FormUrlEncoded/FieldMap pattern rather than typed @Field parameters or JSON bodies. The backend probably expects the same form parameters, such as a user identifier, and callers already build maps for the other calls. The response POJOs, DiyaCartWishlist and DiyaCartList, have to exist in the pojo package with fields that match the JSON, so they still need a look against real responses. A test against a mock server should check the request paths and form encoding, and that an array response, including an empty one, deserializes into the list types.